Merging files with the option to delete the sources can lose data. If the merge fails or is cancelled partway, the partial output is removed, but some sources are already gone. The first one is gone because it was moved into the output, and the later ones because each is deleted right after it is appended. Also, when the output is the same file as one of the sources, the user sees the generic "merge failed" message instead of the specific same-file message. Sources should be kept unless the whole merge succeeds, and the same-file error should reach the user.

The merge currently has two data-loss paths. When deleteSources is set and the task is not cancelled, the first source is moved into targetFile with FileTransferTask, and the loop starts at index 1. Each later source is deleted as soon as it is appended. The exception handler deletes targetFile on failure, and that file holds the moved first source's bytes. So one failure midway destroys the first source and every source appended so far. A cancel is no better. The finally block calls cleanUp(), which by its comment also removes the sources when deleteSources is set. The validation block has a separate problem. It throws i1_2 with sameFileMessage, but its own catch of Exception wraps that in mergeFailedMessage, so the specific message is lost.

For validation, I catch i1_2 first and rethrow it unchanged, so only unexpected exceptions are logged and converted to the generic message. For the merge, I drop the move entirely and append every source from index 0, like the others. Then I delete the sources in a separate pass only after the output stream has closed, and only when isNotCancelled() still holds. The move made sense as an optimisation, since it avoided copying the first file. But the move is exactly what ties the first source's fate to the target. Copying costs extra I/O on the first file, and I accept that in return for keeping every source until the merge is known to be complete. Deleting per file inside the loop with some rollback would be more complicated and still fragile.

On cancel, the finally block should delete only targetFile with FileDeleter and no longer call cleanUp(), because cleanUp() also removes sources. I still need to check whether cleanUp() is used anywhere else or becomes dead. A cancel can arrive after the last append but before the deletion pass. The isNotCancelled() check keeps the sources in that case, and the finally block removes the target, which is consistent. Deletion results are still ignored, so a source that cannot be deleted just stays.

Tests should cover several cases. A failure while appending a middle source must leave all sources intact and the target removed. A cancel must leave all sources intact. A successful merge with deleteSources must produce the full concatenation, starting with the first file's bytes, and remove all sources. A target equal to a source must report the same-file message.